The seasonal time-series model cannot be written out with standard Java serialization. Its periodic spline sits on commons-math's PolynomialSplineFunction, which is not Serializable, so writing the model with an ObjectOutputStream fails. We want the seasonal (daily) model to round-trip through Java object streams. It should come back with the same behaviour, including the period, as it already does through our own model serializer. The model test should cover this round trip.

SerialPolynomialSpline extends PolynomialSplineFunction and keeps fValues, fTimeOrigin and fTimeStep. The periodic subclass adds fPeriod and reduces the time into one period before evaluating. Neither class is Serializable. The commons-math parent has no no-arg constructor and its knots and polynomials are private. Declaring Serializable on its own would therefore probably fail on read, because the first non-serializable superclass needs an accessible no-arg constructor. A serialization proxy avoids that. writeReplace captures the knots, the polynomials, the values and enough of the times to rebuild the spline. readResolve then calls the constructor that takes an existing PolynomialSplineFunction. That constructor only reads times[0] and times[1], so a two-element times array holding the origin and one step on is enough. PolynomialFunction is Serializable in commons-math, so the polynomials can go into the proxy as they are.

The periodic subclass needs its own proxy, or it would come back as a plain non-periodic spline and lose fPeriod. It also needs a private constructor that takes the prebuilt function and the period. The test in ModelSerializerTest should write the `daily` model through an ObjectOutputStream and read it back. It should then check it with assertSameModel, which exercises value() and so the period reduction. The test method's throws clause widens to Exception because readObject can throw ClassNotFoundException.